The photo loader callbacks name their third string field and constructor parameter `bucketId`. The value is really a file name that goes to the external image loader, so the name misleads anyone reading or calling the code. The naming and comment should say what is actually passed.

Right now PhotoLoaderCallbacks keeps the uri, a string called bucketId, and a TaskCompletionSource. In onCreateLoader it builds an ExternalImageLoader from gallery.activity, the uri, and that string, and ignores the loader id and args. The string is used to pick out a single file, not a media bucket. So the name bucketId misdescribes the parameter and invites callers to pass the wrong kind of value. I'm renaming the field and the constructor parameter to fileName and updating the onCreateLoader comment to match. This is a rename only: the parameter order and types stay the same, and the value is still forwarded to ExternalImageLoader in the same position.

Because the type and position don't change, existing callers still compile as they are. I'd still check that each call site really passes a file name. It also makes sense to confirm that ExternalImageLoader's own parameter is named consistently, probably in a follow-up. A test could check that onCreateLoader returns an ExternalImageLoader built with the given uri and file name.